The topic list screen, ShortTopicalBible, is built on opaque names: it extends l_2, gets its action bar from x() as a d_2, and enables the up arrow with M(true). Nobody can tell what these do or find them in the documentation. The screen should use the real AndroidX activity and action bar API, so that it keeps the same behaviour and becomes readable and maintainable.

Right now ShortTopicalBible extends l_2 and calls x() to get a d_2. It then calls M(true) on the result, wrapped in Objects.requireNonNull. Going by how they are used, these are probably the activity base class, getSupportActionBar, and setDisplayHomeAsUpEnabled. The screen's title and up navigation depend on them, but the names say nothing, and imports like com.bumptech.glide.d_2 are misleading. I want the class to extend AppCompatActivity, take an ActionBar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true).

I could keep the aliases and add comments instead. But the sibling screens (SelectChapter, TopicalBibleViewer, Splash) are moving to the same AndroidX names, and consistency across them matters more. I'm keeping the requireNonNull guard, so a theme without an action bar still fails fast, as it does today. The rest of onCreate stays as it is: the layout, the title "Verses by Topics", and the recycler and progress bar lookups. A test should open the screen and check that the title shows and that the up arrow is enabled on the action bar.